MainNavItem and other lambda classes in the navigation and UI code extend and return project-local types: FunctionBase, Invokable2 and VoidResult. They should use the standard Kotlin lambda base, function interfaces and Unit instead. That way they work directly anywhere Kotlin function types are expected, and the codebase uses one consistent function model.

Right now MainNavItem extends FunctionBase and implements Invokable2. Its invoke body runs side effects and always ends by returning VoidResult.instance, the shared unit result. The sibling classes in the navigation package follow the same pattern with Invokable1. A few classes also use unclearly named equivalents, i5.j_2, h5.e_2 and v4.l_2.a. Both naming schemes stand for the same three concepts: a lambda base class, an arity-specific function interface, and the unit value. I am replacing them in place with kotlin.jvm.internal.Lambda, Function1 or Function2, and Unit.INSTANCE. I am not adding adapters between the old and new types. Wrappers would keep two function models alive.

Behaviour should not change. Only the type identities and the returned singleton change, so the invoke logic and the per-kind branches stay as they are. Every file in this group has to move together. A callsite that casts to the old interface, like the (h5.a_2) cast in StateLambda, would break, so casts and imports elsewhere still need checking. A test should confirm that each instance is a Function2 or Function1 and that invoke returns Unit.INSTANCE.